The area selection screen crashes or misbehaves in a few cases. Pressing submit when no area is selected, or before the area list has loaded, can crash the app. After the area is saved, the progress dialog can stay behind as the screen closes. The hidden test-area entry also pre-fills its address from whatever area was last chosen, even when that was a normal production region rather than a test area. The domain IP is left empty as well. Submit should be null-tolerant, the dialog should close, and the test entry should default to the test address unless the last choice was itself a test area.

Right now the submit handler calls areaAdapter.getSelectItem().getType() and .getDomain() directly. getSelectItem loops over areaConfigs, so it can throw if the list was never filled. If the list is filled and nothing is selected, the loop finds no match, and the method probably returns null. Either way the next dereference fails. I want getSelectItem to return null when areaConfigs is null. Each caller then checks for null before reading the type or domain. I'm checking at the call sites rather than returning a dummy AreaConfig, because a fake item could get saved as the user's region. saveLastSelectAreaConfig still gets the raw selection, so I should check how AreaUtils handles a null there. In the save path before finish(), I also dismiss the dialog if it isn't null, so it doesn't leak while the activity goes away.

The test-area entry builds an AreaConfig with type 1000 and takes its domain from getLastSelectAreaConfig whenever that is non-null. If the user last picked a real region, the test entry inherits a production domain. The fix is to reuse the last domain only when the last selection's type is 1000, and otherwise fall back to 10.30.50.201. I also set domainIp to the same value, as the local-settings controller already does. That controller has the same type check, so both places that build the test area should behave the same way.

Tests should cover four things. First, submitting with an empty or unloaded list must not crash. Second, the dialog should be dismissed when the screen finishes. Third, the test entry should show the default address after a production region was selected. Fourth, it should keep the custom address when the previous selection was the test area itself, and domainIp should equal the domain in both cases.